Preference keys for the onboarding flags are typed as string literals in several activities. For example, "bid_guide" is both read and written in the bid screen. A typo in any one place silently breaks the guide logic. The keys should be defined once and shared so every read and write agrees.

In the bid screen, onCreate reads the "bid_guide" boolean, defaulting to false, and creates mPromptDialog only when it is true. The guide's page callback writes "bid_guide" as true. Both sides spell the key by hand. The same pattern appears for "guide_finish" between the guide and launch screens. Other literals, like the share URL root and the first page number, are also scattered around. I'm moving these into the shared Constants class in the comm package, which already holds PAGE_SIZE. I'm using that class rather than keeping a private constant in each activity because the "guide_finish" key crosses two activities.

The string values must stay exactly the same. If they change, existing installs lose their stored flags and users see the guide again. The comments that name the keys need updating too. I still need to check whether Constants is already imported in the bid screen. A test should confirm that the bid and guide flags written through these constants are read back correctly.